In HttpClient's closeConnection, the local variable that holds the pending response listeners to be notified on close is misspelled "listnersNotify". The typo makes the code harder to read and search. It should be spelled correctly, and the close-and-notify behaviour must stay exactly as it is.

closeConnection declares a local list, listnersNotify, and starts it as null. Inside the synchronized block on lock, it fills the list from requestQueue.drainAll() in two cases: when the session is still null, and in the branch that logs "Client is already closed". After the lock is released, if the list is not null, it builds one CancelledTransferException with the message "Execution cancelled" and calls listener.error on each entry. The only problem is the misspelled name. A careless grep for "listeners" misses it, and it looks sloppy next to the correctly spelled IHttpResponseListener type.

I'll rename it to listenersNotify at every use inside the method: the declaration, both drainAll assignments, the null check and the for loop. The variable is local, so nothing outside the method can depend on it, and behaviour does not change. No new test is needed. It is still worth checking that existing close-path tests, if any, still see listeners get error with the cancelled exception. The same misspelling may also exist in related classes, and I should check for it there.